Opening a series whose cover is an empty string breaks the info screen, because the image loader refuses an empty path. The episodes shown on open also do not always belong to the season highlighted in the seasons row. The screen should open without a cover in that case, and the first listed season's episodes should be shown.

In onViewCreated I hand serie.cover straight to Picasso. An empty string there makes Picasso throw, so the fragment fails for any series with a blank cover. The adapters already skip blank covers, and I'll do the same here with an isNullOrBlank guard. The background then stays empty, and the name and the rest still bind. A test should open a series with cover set to "" and check that the name text view shows the name.

The episode lookup has a second problem. It takes info.seasons?.firstOrNull()?.seasonNumber, turns it into text and uses that as the key into info.episodes. The row, though, is built from the local seasons list, which is probably sorted and derived differently. So the episodes that show first can belong to a season other than the first one in the row, or nothing shows when info.seasons is missing even though episodes exist. I'll key the lookup on seasons.firstOrNull() so the first season in the row and the first list of episodes always match. An empty list, a missing key or an empty episode list still returns from the coroutine with nothing shown. It's worth checking that the elements of seasons really are the map's key strings.